The login test and the shared test helpers click Swing buttons directly from the test thread, while every text field is set on the event dispatch thread. Button clicks should also run on the EDT, so the tests follow Swing's threading rule and stop racing the UI.

Today ConnexionTest fills the user and password fields through Banc.surEdt, which probably runs the code on the event dispatch thread. Right after that it calls connexion.doClick() straight from the test thread. doClick fires the action listeners on the calling thread, so the login handler runs off the EDT. That handler may open dialogs or windows, and it touches Swing state while the EDT is busy too. That is a likely source of flaky tests and it breaks Swing's single-thread rule. The helpers in Banc do the same thing in the login helper and in creerDossier with jButtonCreer and jButtonCreerCreation.

The fix I'll use is to route every doClick through surEdt with a method reference, the same way the field edits already go. I won't add a sleep or a wider wait in Banc.attendre, because that would only hide the race.

One case still needs a look: whether surEdt waits for the task to finish. If it blocks on invokeAndWait and the click opens a modal dialog, the test thread could hang. The tests that check messages already poll with attendre, so they should keep working either way. In creerDossier, the check on panneau.isVisible() right after the click depends on the click having finished. That works if surEdt is synchronous.

The tests should confirm that the "Veuillez saisir le nom d'utilisateur" and "Nom d'utilisateur ou mot de passe incorrect" messages still appear, and that auth stays showing after a failed login.